The game countdown display starts one second short. With a 60-second timer, the first tick shows 00:59 instead of 01:00, and every later value reads a second low. Players should see the full starting time and an honest mm:ss countdown, as the existing comment promises.

The CountDownTimer in StartGame runs for time * 1000 ms, ticking every 1000 ms. onTick formats millisUntilFinished2 as a Date with a "mm:ss" SimpleDateFormat. The first onTick arrives a few milliseconds after start, so the remaining value is something like 59996. Formatting truncates that to 00:59, and each later tick is also a little under a whole second, so the display always lags by one. The comment above the timer already claims 01:00 on the first tick, which the code does not deliver.

The simplest fix is to round up to the second by adding 999 ms before formatting. Then 59996 shows 01:00 and an exact 60000 still shows 01:00, not 01:01. I am leaving the timer duration and interval alone, because changing the timer itself would shift when onFinish fires. I am also extending the comment to explain the rounding. A test should check that values just under a whole second, and exact whole seconds, both format to the expected mm:ss.